The try-on screen's tests mostly click views directly, so they miss what a real finger meets: whatever lies on top at that spot. Taps meant to dismiss onboarding or the share view may fall through to the gallery button below. The open search field sits over the Search button. The Before/After label covers its button, and the button must not sit under the search exit. The tests also skip searches containing characters like "$" or "\", switching between several results, and whether the end shades of the strip can be centred. The tests should cover all of this.

Right now the tests mostly call performClick on the target view, or dispatch a MotionEvent straight into one view through touch. That proves a listener is wired, but it skips hit-testing. In the onboarding test, onboarding.performClick() shows that the overlay hides itself. It cannot show that a tap on the overlay, at the spot where the gallery button sits beneath it, is eaten by the overlay rather than opening the gallery dialog. The same gap holds for search_start, search_exit and before_after. They are all clicked directly, so a view covering them, or a label on top of them, would go unnoticed.

So I want a helper, press, that finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre to the window's decor view, then idles. The window then routes the tap to whatever is actually on top. I also want a bounds helper that returns a window-space Rect, so I can check placement directly. I prefer this to adding extra assertions around performClick, because only dispatching through the decor view matches a real tap.

With that in place, I can pin down each case. In the onboarding test I press the gallery button while onboarding is visible. I then assert that onboarding is GONE and that ShadowDialog.getLatestDialog() is null. I do the same while the share view is visible, before onBackPressed. In the search test I first dismiss onboarding, so it cannot swallow later presses. After opening search and idling, I press search_start, which the open field now lies over, and assert that "search_opened" was logged exactly once. Before pressing search_exit, I assert that before_after is VISIBLE with a bottom margin of 0 and that its bounds do not intersect search_exit's bounds. That way the exit press tests the exit and not a neighbour. For Before/After, I assert that the label reads "Before\nAfter" and has exactly the button's bounds. Then I press the button, which goes through its label, and expect the split to switch on.

Search text needs more than plain words. The no-results message embeds the query, and "$5" and "a\b" are probably the inputs that break a regex-style replacement. So for each one I check the full message text. I also want a query with more than one hit. "blonde" should give "2 results Golden Blonde". Tapping shade 1 shows Strawberry Blonde, and tapping shade 2 shows Golden Blonde again, which proves the filtered strip maps taps to the right items.

The shade strip test currently computes padding from the display's widthPixels. It then scrolls to each position and only checks that the two end items, and no others, have no drawable, and that the end items have the right width. That never shows that the first and last real shades can reach the centre. I will base the middle on the strip's own width and tap positions 4, 5, 4, 3, 2, 1 in turn. After each tap I assert that the shade's centre is within 1 pixel of the middle and that it has a drawable. When the position is 1 or 5 (position % 4 == 1), I also check the neighbouring end pad, 0 or 6, for a null drawable and the expected padding width. Going out and back covers centring from both directions.

The only new imports are Rect and ShadowDialog, and nothing outside the test class needs to change. One edge case is that press relies on layout having happened. So where a view has just changed, as after opening search, I idle before pressing.